The empty-basket screen ("Je mandje is nog leeg") should show a picture above its words, currently a placeholder shape, and that picture should actually render. The test should confirm it appears and has loaded before the screenshot is taken, so the captured image shows it.

Right now the basket test finds the empty-state TextView with the text "Je mandje is nog leeg", checks that it is centred horizontally in the window within a 2f tolerance, and then takes the "j26-empty" shot. Nothing checks the picture that belongs above those words. A Lottie view that exists but has not loaded its composition yet would still be found, and the screenshot would then show a blank area. Just finding the view is not enough.

I'm looking the picture up with Shell.view by type, LottieAnimationView, and casting it. I then use Screen.waitUntil to wait until its composition is non-null and has at least one layer. Waiting on the composition, rather than only checking that the view is present, means the shot is taken after loading has finished, whether it loads at once or asynchronously. The wait goes between the centring check and Shell.shot, so the screenshot shows the picture. When the placeholder is swapped for real art, the layers check should still hold.